The wallet coupon-history test is flaky. It clicks a recharge pack chip (rp200, and later rp50) as soon as the chips appear. If the backend's answer for the default pack arrives after that click, the displayed amount to be paid can end up as the default pack's bill rather than the picked pack's. The test should reliably check the bill for the pack it picks.

Right now the test waits only until the recharge chip group has its children (four of them, or the rp50 tag) before it calls performClick on a pack. The screen also asks the backend for the bill of the default pack. If that answer lands after the click, amount_to_be_paid_amount can show the default's "₹ 100.00" rather than "₹ 200.00" or "₹ 50.00". The following runUntil then waits forever or depends on timing. The likely cause is a race between the default pack's in-flight request and the user's pick.

The fix goes in the test. Before each click, I wait until amount_to_be_paid_amount reads "₹ 100.00", the default pack's bill, so no default request is still outstanding when the pick happens. This is needed in two places: the first visit to the wallet, and the return through tab 0 before the rp50 click. RechargeThisUserWalletTest has the same pattern and gets the same wait. Whether the fragment itself should drop stale answers is a separate question that needs a look. The test should confirm that the bill matches the picked pack once the default has settled.